The view binding classes, ContentNewDashboardBinding among them, look up child views through an unclearly named helper, `d.x` from package `a`. Nobody reading these bindings can tell what that call does or whether it matches the usual AndroidX behaviour. The bindings should use the standard AndroidX view binding lookup so they read like ordinary view binding code and rely on the library instead of an opaque helper. Binding behaviour must stay the same: required views still throw the same "Missing required view with ID" error, optional views may be null, and included layouts still bind as before.

Right now every child lookup in ContentNewDashboardBinding goes through `d.x(rootView, id)`. That covers the required `container`, `includeAppBar` and `includedBottomBar` checks inside the `missingId` block, the optional `llDrawer`, the generic `require` helper, and the nested `AppBar` constructor's optional `ivCast` and `ivRefresh`. The helper is probably a find-child-by-id, but its name says nothing, and the same pattern appears across the other binding classes. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `a.d` import. `a2.a_2` stays as the interface the bindings implement. Swapping in the library call is better than renaming or wrapping `d.x`, because it removes a layer of indirection instead of just relabeling it. It is also the lookup that standard view binding code uses.

Behaviour has to be preserved exactly. A null result still breaks out of `missingId`. `require` still throws a NullPointerException built from the resource name. Optional views can still be null, and the `DrawerLayout` instanceof check on the root is unchanged. `findChildViewById` is generic, so the existing casts to `RecyclerView`, `SwipeRefreshLayout` and `EditText` in the other bindings still compile. Where `require` returns `T` directly, I need to make sure the inference works; the new player binding adds an explicit unchecked cast for this. The same swap applies to IncludeFavPlaylistTrailerBinding, FragmentStreamCategoryBinding and StreamLayoutBinding, and likely to other bindings that still import `a.d`. The build needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate or bind each layout and check that required views resolve, optional ones are either present or null, and a layout missing a required id fails with the "Missing required view with ID" message.